On the checklist answers results page, answers in different steps end up sharing the same generated view ids. For example, the first view of step two reuses the ids of the first view of step one. Each answer view should get ids of its own across the whole page, so views don't clash.

Right now `showStep` sets `viewInd` back to 0 before it walks its parameter groups. `idsMap` holds one id array per view passed to addView, and it is indexed by `viewInd`, so the n-th view of each step looks up the same entry and picks up the same ids. The field comment even describes this. Duplicate ids inside one hierarchy probably break state saving and lookups by id.

I'll move the reset into `showAnswers`, right after `llParameters.removeAllViews()` and before the loop over the steps. That gives one reset per build, and the index keeps counting up through every step. A fresh rebuild still starts at 0, so it reuses the entries it already has and `idsMap` doesn't grow without limit. I'll also update the comment on `idsMap`. The test should open a checklist that has two steps and walk the results view. It should check that no two views share a generated id, meaning an id that is positive and has no resource package byte.